The collection feed misbehaves in several ways. Each time the screen resumes, the "pending sync" header and its pending items are added again, so they pile up as duplicates. When an item is refetched by thread id, the result can land on the wrong row if the list changed while the request was in flight. Every row shows the signed-in user's avatar instead of the item author's. Recycled rows can keep a tap handler on the user area from an earlier item. The feed should show one pending section, correct rows, correct avatars and correct taps.

Right now `onResume` calls `notifyDataSetChanged()` first and only then changes the list. It appends a new header built by `MyCraftsHeaderHolder.createHeaderJson` and then `pendingItems` to `getItems()`. Nothing takes out what an earlier resume added. The field `pendingItems` is simply reassigned, and the header object is never kept at all. So every resume with pending items stacks another header and another copy of the pending items. The notify also fires before the change, so the view is told about the wrong state. My plan is to keep the header in a field, `pendingHeader`. On each resume I remove the old `pendingItems` and that header from the list, load the pending items again, add a new header only if something is pending, and notify once at the end. I remove by reference, not by trimming the tail, because other code could probably append to `getItems()` after the pending block. I have not confirmed that, but removing by reference works in either case.

`reloadByThreadId` saves `i` as `position` when the request starts and writes the response to that index. If `onResume` rebuilds the pending block, or anything else changes `items`, before the response comes back, `items.set(position, ...)` overwrites some other row or throws. The comment even describes that behaviour. I will keep the original `JSONObject` instead and look it up with `items.indexOf(original)` inside `onSuccess`. If the item is gone, nothing is replaced. `indexOf` uses `equals`. For `JSONObject` that is probably identity, which matches the object I captured. I will update the Javadoc to describe the new lookup.

In the view holder, `user` is already read from `collectionItem.optJSONObject("user")`, but the code passes `currentUser` to `UserAvatarUtils.loadAvatar`. That is why every row shows the signed-in user. Passing `user` fixes it. A null user is handled by `loadAvatar` somehow, and I should check how it deals with null. The name below it already guards against a missing user.

The user-area listener is only set inside a branch. When a recycled holder takes the other branch, it keeps the last listener, so tapping opens the wrong profile. Adding an else branch that clears it with `setOnClickListener(null)` fixes that. I might also consider `setClickable(false)`, but clearing the listener matches the request.

Tests should check four things. Calling `onResume` twice with the same pending items leaves exactly one header and one copy of each item. Calling it when nothing is pending removes a header from an earlier resume. A reload whose target is removed before the response arrives changes nothing, and one whose target moved updates the new index. Bound rows load the item's own user avatar, and a recycled row in the other branch has no click listener.